The goods search results filter panel needs better test coverage of price input. A bare "." entered as the minimum price, with "10" as the maximum, should be refused with the "价格输入有误" toast and no request. In price-kill mode, confirming, including with only a minimum price, must keep the 9.9 ceiling. Otherwise price filtering can quietly send wrong queries.

The existing test already checks that one bad price pair shows "价格输入有误" and leaves MallServer.requests() empty. It does not check a lone "." in the minimum field, which probably slips through a naive numeric check or parses oddly. I add that case right after the existing one, using the same price helper, confirm click and settle, and I assert the same toast and the same empty request list. If the screen code accepts ".", the fix belongs in the validation there, and this test should show it.

For priceKillKeepsItsCeilingThroughReset, the test only covers the initial load and a reset followed by a confirm. Confirming straight away, and confirming after the user reopens the screen tab and enters only a minimum of "5", could each drop or overwrite top_price. I assert that confirm alone keeps "9.9". After entering "5" with an empty maximum, I assert that minimum_price is "5" and top_price stays "9.9". The reset and confirm checks that close the test still follow, so they exercise state left over from the user's input.